The return-visit base activity with the cascading selector is still tied to the old visit presenter. Subclasses need the rvinfo presenter as their data and submission layer, so the base screen should be typed to it and create it. That keeps these screens consistent with the rest of the return-visit flow.

Right now NewBaseVisitActivity extends NewBaseTableActivity parameterised with VisitPresenter, and createPresenter() builds a new VisitPresenter. Any subclass, or any code in this base class that reaches the presenter, is therefore typed against VisitPresenter. The return-visit work is moving to RvinfoPresenter. The cleanest way to do that is to change the generic type argument and the factory method together, because the two have to agree. I considered keeping VisitPresenter and wrapping calls inside it, but that would leave two presenters doing the same work. Swapping the type at the base means all the visit screens follow in one step.

There are knock-on changes to check. Concrete subclasses probably call presenter methods by name, so every method they use has to exist on RvinfoPresenter with compatible signatures, and any view interface the presenter expects has to be one this activity still satisfies. The import of VisitPresenter moves to RvinfoPresenter. Whether VisitPresenter is used anywhere else still needs a look before anyone removes it. A test should check two things: that createPresenter returns an RvinfoPresenter instance, and that a concrete visit screen still loads its cascading selector data and submits through the new presenter.